The ad integration code is hard to read because several names mislead. The AdMob ad unit ID fields are spelled as if they were "Unity" IDs, in this class and in the shared interstitial ID array in the config class. The reward flag is named as if it tracked showing the ad, when it actually tracks whether the reward was earned. Some parameters have meaningless names, such as the native-hide flag and single-letter callback arguments in the Vungle wrapper. Please rename these to match what they mean, without changing any behaviour.

This class wraps AdMob banner, interstitial, rewarded video and native ads. It keeps the ad unit IDs in fields called mBannerUnityID, mInterstitialUnityID, mRewardVedioUnityID and mNativeUnityID. The interstitial array is read from AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs. "Unity" here means "unit", as in AdMob ad unit. The local variables that receive these values are already called adUnitId, adUnitID or mNativeAdUnitID, so the field names contradict the code around them. A reader could easily think the fields have something to do with the Unity engine.

The reward flag is the name that matters most. showRewardVedio clears mBIsShowReward. onRewarded sets it to true. onRewardedVideoAdClosed passes it to setRewardVedioReturn, and the comment there says it reports whether onRewarded fired since the last show. So the flag means "reward granted", not "ad shown". The old name invites a future bug, such as setting it when the ad opens. I'll call it mBIsGetReward, which fits the existing mBIs prefix. I won't change where it is reset or read, so behaviour stays the same.

hideNative takes a boolean named bianti, and its javadoc repeats that name. It is unclear what the name means. The parameter picks between hiding and showing the native view, so I'll rename it and update the javadoc in the same step so they agree. The interstitial listener's onAdFailedToLoad(int i) shadows the loop variable i in initInterstitial. That is legal but confusing, because the body uses mIndex rather than either i. Renaming the parameter to errorCode clears that up.

I'm doing plain renames rather than introducing constants, accessors or a config object. The task is readability, and a rename keeps the risk close to zero. The one part that goes beyond this file is the AdConfigInfo field. It is public static, so I have to rename it in AdConfigInfo too. Before I finish, I'll search the project for any other reader of mGoogleAdmobInfo_Interstitial_unityIDs, since a missed reference would fail the build. The AdMob unit ID fields stay private, so only this class reads them. hideNative and onAdFailedToLoad are overrides, and renaming a parameter does not change their signatures.

The Vungle wrapper has the same problem, so I'll fix it in the same pass. Its callbacks use s, b and b1. I'll rename them to placementId, finish and clicked according to their positions in the callback. onAdEnd then passes finish to setRewardVedioReturn, which makes it obvious that the reward depends on completion. showInterstitial's aMethodID becomes nIndex. In AdMob the int passed to showInterstitial picks which interstitial to show, and I assume Vungle's override follows the same contract. Vungle's version just returns false, so the name has no effect there.

No behaviour changes, so a test should only confirm that nothing moved. The project has to compile with the renamed config field. A reward flow should still report true to setRewardVedioReturn only when onRewarded fired before the close, and false when the user closes early. hideNative(true) should still hide the native view and hideNative(false) should still show it. A failed interstitial load should still schedule a reload for the same index after the 5000 ms delay.